In the discard-video confirmation dialog, the two button listeners name their dialog parameter `dialog1` and `dialog12`. These names say nothing and sit awkwardly beside the builder, which is also called `dialog`. Give both listeners a clear, consistent name for the dialog interface so the code reads plainly.

The method builds an AlertDialog.Builder called `dialog` and asks "确认放弃该视频吗?". The "保留" positive button only dismisses the dialog. The give_up negative button dismisses it and then calls finish(). Each lambda names its DialogInterface parameter differently, `dialog1` and `dialog12`. Those names look like auto-generated suffixes that avoid clashing with the outer `dialog`, and a reader has to work out that they are not the builder. I'll rename both to `dialogInterface`, which says what the object is and still doesn't shadow the builder. I'm keeping the builder name and the structure as they are, so nothing in the flow changes.

This is a pure rename. The dismiss-only and dismiss-then-finish behaviour is identical, so no test is needed beyond checking that the dialog still works. It fits the broader naming cleanup going on alongside, where the emoji watcher's `mRealTime` becomes `restoring` and `isValidText` becomes `containsInvalidChar`.